The sync screen reads the school id from the first stored session through an explicit cast to the session model. It also imports that model only for this cast. The cast adds nothing and is noise. The goal is to read the value directly, keeping behaviour the same, as other screens are being tidied in the same way.

Right now, in sync_master_activity, a `SessionDAO` is built from the app's database helper. If `getAll()` returns a non-empty list, `school_id` is set from the first element after casting it to `SessionDCM`. A `SQLException` is caught and its stack trace printed. The cast is probably redundant: if the DAO is typed over `SessionDCM`, `get(0)` already gives that type. I'll confirm that in `SessionDAO` before dropping the cast. Once the cast goes, the `SessionDCM` import has no other use here and should go too. The notification dashboard reads the session the same way, and I'm changing it alongside.

Behaviour should stay identical. It is still the first row only, there is still no assignment when the table is empty, and the exception path is untouched. I'm leaving the double `getAll()` call as it is, to keep this cleanup narrow. The key check is that the project still compiles. A test could confirm that `school_id` is taken from the first session row and is left alone when there are no rows.